The performance monitor can be hit from several threads at once: marks get recorded while a report is being printed on a background task, and `clear()` can run at the same time. Today nothing coordinates these, so the shared log list and timestamp map can be corrupted, and a report iteration can fail or show half-written state. Recording, clearing and reporting need to behave consistently under concurrent use without changing what gets logged.

Right now the marking path calls `addLogWithInterval` or `addLog`, then checks `timestamps.containsKey(event)` and puts the timestamp, keeping only the first non-start mark. `clear()` empties `timestamps`. `printReport` runs a task that walks `logs` to copy entries into `PerformLog.getLogs(type)`, and then calls `dispatchReport(type)`. None of this is guarded. A mark arriving while the report loop iterates `logs` can break iteration, probably with a concurrent modification error if `logs` is an ordinary list. The check-then-put on `timestamps` can also race with `clear()` or with another mark.

I will use one lock, `PerformMonitor.class`, around the log append together with the timestamp update, around `clear()`, around the loop over `logs`, and around `dispatchReport`. A class-level monitor fits because the task in `printReport` runs off the caller's thread, and because `dispatchReport` probably reads the same shared state. Switching to concurrent collections would not be enough on its own: the containsKey/put pair and the append must happen together as one step. I keep the lock scopes small. The `PerformLog` header and footer lines and the start/end name computation stay outside the lock, so a slow report holds the lock only while it touches shared state.

Whether `PerformLog.getLogs` is itself safe still needs a look. A test should run many marks from several threads while `printReport` and `clear()` run. It should check that nothing throws and that, for each event, a non-start mark never overwrites an earlier recorded timestamp.